Reading preferences through the helper that returns them as a Hashtable of strings doesn't work: it treats the preferences object as if it already were a Hashtable, so calling it probably fails at runtime instead of returning the saved values. Separately, the HTTP response helper and the properties loader never close the streams they open, which leaks resources on every call. Preferences should come back as a usable string map, and both readers should always release their streams.

Right now getPreferences takes the SharedPreferences instance and casts it straight to Hashtable. SharedPreferences is an interface and its implementation is not a Hashtable, so that cast should throw a ClassCastException the first time anything calls it. The fix is to build a real Hashtable<String, String> from settings.getAll(), copying each entry's key and value into it. Stored values can be booleans, ints, floats, longs, string sets or strings, so I turn each one into text with String.valueOf rather than casting to String. That keeps every type without a second cast failure. It also means a null value becomes the text "null" instead of causing a NullPointerException, since Hashtable won't take null values. Callers that expect a number or boolean will need to parse the string, which matches the signature they already have.

HttpResponse opens a BufferedReader over the connection's input stream and never closes it. I move the reader's declaration in front of the try so a finally block can close it when it isn't null, catching and printing any IOException from close. The properties loader has the same leak with its inputStream. Since the finally block uses inputStream, it probably needs to be declared before the try, which I should confirm. I'll close it the same null-guarded way. Try-with-resources would be neater, but the null-check style also works if the project's minimum API level is older, and it keeps each method's current return behaviour.

A test should save a few preferences of mixed types and check that getPreferences returns them as the expected strings without throwing.